Building DPoP proofs currently leaves each caller to work out the "htu" value and a unique "jti" on its own, which risks inconsistent proofs. Callers need a single shared way to get both, so every DPoP proof uses the same format.

Right now DPoPHelper wraps a KeyPair and a JWS algorithm and produces the compact serialization of a signed proof. How the target URI is reduced for the "htu" claim, and how a fresh "jti" is made, is not settled in one place. The DPoP claim wants the request URI without query and fragment. Rebuilding it from URI's scheme, authority and path does exactly that, and it avoids string-splitting on "?" or "#". I should check whether a URI with a missing path gives an empty string and not null. I also need to see how the other call sites in the project currently build these values, so I can switch them over.

For jti, 16 bytes from SecureRandom, written as lowercase hex, give a fixed 32-character string. The hex formatting has to handle negative bytes. "%02x" applied to a Byte formats its unsigned value, so -1 gives "ff". I'll note that in a comment. I'll keep both helpers as top-level internal functions, not as members of DPoPHelper, so token and API request code can use them without an instance.

Tests should pin down a few things. Query and fragment are dropped while the port is kept. The jti is 32 characters of [0-9a-f], and two calls differ. A byte of -1 encodes as "ff".